The login screen's fragment code calls framework methods through short, cryptic names such as `V`, `h()`, `J()`, `L()`, `s()` and `v()`. That makes it hard to read, review or change, and it does not match how the rest of the app should talk to Android fragments. I want the login fragment, and the related login and onboarding fragments, to use the standard, readable fragment API for lifecycle, activity, context, resources and view lifecycle owner. Login must behave exactly as it does now: navigation after success, error toasts and field highlighting all stay the same.

Right now `onViewCreated` in `LoginFragment` hands a value named `V` to `AppLifeCycleUtil`. It casts `h()` to `AppCompatActivity` and calls `a(toolbar)` on it. It observes `successState` and `errorState` with `v()` as the owner, starts the next activity with `J()`, and passes `L()` wherever a `Context` is needed. `markFieldError` and `validateField` get colors through `s().getColor(...)`. None of these names say what they return, so every reader has to work out from context that `J()` is the hosting activity and `L()` a context. Getting that wrong in this flow is costly, because it clears the task and finishes the activity.

The clear fix is to call the standard fragment accessors directly. `getLifecycle()` goes to `AppLifeCycleUtil`, and `getActivity()` cast to `AppCompatActivity` calls `setSupportActionBar(toolbar)`. `getViewLifecycleOwner()` becomes the observer owner, `requireActivity()` is used for starting and finishing, `requireContext()` for toasts, `ContextCompat` and `enableBootReceiver`, and `getResources()` for colors. I could have added private helper methods named after what each call does. That would only add another layer of indirection over methods the framework already names well. The sibling fragments, `LoginExistingFragment`, its view binding and `AutoLocateFragment`, are being moved the same way, so using the plain framework names keeps them all consistent.

Using `getViewLifecycleOwner()` for the observers is the correct scope in `onViewCreated`. The callbacks touch views like `tvLoginError`, so they should stop when the view is destroyed and not outlive it. The `require*` variants throw when the fragment is detached, not returning null. Inside observers tied to the view lifecycle the fragment should be attached, so that is acceptable and fails loudly rather than quietly. The toolbar cast still goes through `getActivity()`, which keeps the existing cast-based assumption that the host is an `AppCompatActivity`.

I am deliberately not renaming everything. Calls like `loadingDialog.a(false, false)`, `successState.a(...)` and `ContextCompat.a(...)` keep their current forms in this file. What they map to still needs a look before touching them, and this pass is limited to the fragment's own accessors. `AppLifeCycleUtil` is also constructed twice with "Login" in `onViewCreated`. Whether both are needed deserves a separate look, apart from this readability work.

Other code has to move in step. The view binding classes call into fragments from click handlers, for example `fragment.s()`, `fragment.L()` and `fragment.m()`. They must switch to `getResources()`, `requireContext()` and `getParentFragmentManager()`, and their `DebouncingOnClickListener` overrides need the `doClick` name. `AutoLocateFragment`'s `onCreateView` and `onViewCreated` overrides need the same treatment. Any remaining callers of the old accessor names elsewhere in the project probably need updating too, or the build breaks.

A test should pin down behaviour, not names. On success with a non-empty login place id and location, the dashboard destination starts with the clear-top, clear-task and new-task flags, and the activity finishes. Otherwise the authentication destination starts with `KEY_AUTH_DESTINATION` set to "destination_auto_locate". On error, the password field and label turn valencia, and a toast shows for any code other than 409 but not for 409. A valid field turns back to outer_space. Observers should stop delivering after the view is destroyed.